The enum of winning patterns (Full House, Top Line, Corners, Lucky 7 and the rest) is called Pattern2. The name says nothing about what the type is. It reads like a leftover second draft, and the "2" leaves readers hunting for a "Pattern1". The type is used everywhere: game settings, winners and claims, saved preferences, the prize list screen, and the instrumented and Robolectric tests. It should get a name that says it is a winning pattern. Behaviour must stay exactly the same, including the enum ordinals that are stored in claim keys and winner records.

Today the pattern enum in com.valneto.sgbingo.Patterns is named Pattern2. In this host game test it shows up in several places. It is the dividend list passed to GameSettings in join, and the parameter type of the winner and key helpers. The prize-row lookup matches Corners by getName() against the tv_pattern text. The fixture that builds winners and claims for Ann, Bob and Cat also uses it. The whole problem is the name: the type is the set of winning patterns a game pays out on. The list screen for it is already called WinningPatternListActivity, so WinningPattern is the name that fits the rest of the package.

The approach is a plain rename of the enum to WinningPattern, with every reference updated. It is not a new type with Pattern2 kept as a deprecated alias, and it is not a wrapper. Java has no type aliases. Keeping both enums would mean converting between them wherever dividends cross an API, such as GameSettings' constructor, setPatterns, getDividends and AppPreferences.accessor.setWinningPatterns. That would double the surface for no gain. A straight rename keeps one type, and the compiler finds every caller.

The main thing to protect is persisted data. This test builds claim keys as dividend.ordinal() plus ClaimCodes.SEPARATOR plus the player's game id. Winner records store String.valueOf(dividend.ordinal()). Ann's auto-claim entry stores the Fullhouse ordinal as a string. So the constant order inside the enum must not change, or saved games and Firestore documents would decode to the wrong prizes. name() is used in an assertion message in the player tickets test. It is probably also used for serialization somewhere, so the constant names (Fullhouse, Topline, Middleline, Bottomline, Corners, Centerladdu, Lucky7 and so on) stay as they are. Only the class name changes. getName() still has to return the display strings the UI rows show. Preferences that store patterns by ordinal or constant name keep working. If anything stores the class name itself, for example through reflection or a class-tagged serializer, it still needs a look.

Beyond this file, every other user has to move together. The enum's own source file moves to the new name. GameSettings, Game, GameConfig, AppPreferences, WinningPatternListActivity and its InData, PatternFormatter, ClaimIndex and the claim and result screens all need updating, as probably do any adapters that hold List<Pattern2>. The tests need the same treatment: OnlineGameTest, PlayerTicketsTest, HomeActivityTest and GeneratorActivityTest each import the enum. They use it in dividend lists, setPatterns, the onlineGame helper signature, and the loop over Topline and Middleline claims. Any ProGuard keep rules or string references to the old class name also need a check.

Inside this test class the change is mechanical. The import switches to WinningPattern, and the winner and key helpers take WinningPattern. The join fixture passes Fullhouse, Topline and Corners as before. The prize list loop still clicks the row whose tv_pattern text equals Corners' display name. The winners map keeps the same positions, claimed flags and ticket ids, for example Bob first for Full House on T2 and Cat second and claimed on T1.

No new test is needed, because nothing should behave differently. The existing suites are the check. HomeActivityTest asserts that the saved patterns come back in view mode in the same order. OnlineGameTest asserts the exact dividend list fetched for a Premium game. PlayerTicketsTest asserts that the claim keys built from ordinals are present after claiming. HostGameTest asserts the result screen built from ordinal-keyed winners and claims. If all of these pass unchanged apart from the type name, both the ordinal encoding and the display names have survived the rename.